In the notification service, setTagsTitle builds its " · "-separated title in a local called myString. That name says nothing about what the value holds. As part of a wider cleanup of unclear local names across the app, it should describe its purpose. Behaviour must not change.

Right now setTagsTitle logs the tags, then force-unwraps the list with tags!!. The existing comment notes that this throws on null and that the only caller passes a non-null list. It takes the size, then walks the list with withIndex. Each item goes into a StringBuilder, and " · " is appended after every item except the last, when index equals length - 1. The builder is called myString, which is vague, so I am renaming it to tagsTitle to match the function and what it returns. I am leaving the null handling, the separator and the logging alone, because this is a naming pass only. Tightening that logic would mix a behaviour change into a rename.

The name is local to the function, so no callers or other files need updating. The same kind of rename is happening elsewhere, for example adView, channelId and connection. A test should pin down the output: one tag with no separator, several tags joined by " · " with none trailing, and an empty list giving an empty string.